On the modify-nickname screen, a successful availability check unlocks submit for whatever is in the field afterwards. A user can check a free name, type a taken or unchecked one, and submit it. The name posted in the change event also comes from the field when the response arrives, so it can differ from what the server saved. A rejected submission or a network failure shows no message at all. Submit should only go through for the exact name that was checked. The app should announce the name actually sent, and the user should always see why a submission failed.

Today `isExist` is set once a check succeeds and is cleared only by a later check, so the guard in the submit handler only means "the last check passed." After that, any edit to `nickName` still sails through. Inside the success callback, the `ModifyNickName` event is built from `nickName.getText()` read again at response time. Any typing between request and response puts a name on the bus that was never sent. On top of that, a non-success status falls through silently, and `requestError` is empty.

I'll attach a TextWatcher to `nickName` in onCreate and reset `isExist` to false in onTextChanged, so every edit invalidates the last check. That is simpler than storing the checked string and comparing it at submit time. It also keeps the existing boolean and the existing "当前状态不可修改昵称" refusal path. I'll update the field's doc comment to say the flag lasts only until the next edit. For the event, I'll capture the trimmed name in a final local before calling `modifyNickName` and reuse it for the event. The same pattern is going into the recharge fragment for the pay type. On a non-success status I'll toast the response's `data` string, probably the server's reason, though that needs a look. On `requestError` I'll show "网络连接失败", matching what the amount list now does.

Edge case: programmatic setText also fires the watcher, and that is fine, because it still means the text changed after the check. The test should check a free name and see the "可以使用" status. It should then type a different name and press submit, expecting the refusal toast. Only after a fresh check on the new name should submit proceed, and in the taken-name case it should still be refused.